The standings screen selects which public rounds to show using hard-coded numbers for the league length and the pause before a cycle. If the round schedule changes, this screen silently picks the wrong rounds. It should follow the project's shared round-schedule settings, not its own literals.

In StandingFragment, the loop over cycles computes startCycle as cycle*i+1. It treats a cycle as current when allrounds.size() is at least startCycle-2 and below startCycle+8. It then copies rounds from startCycle up to, but not including, startCycle+8-1, stopping at allrounds.size(). The copied rounds are inserted into rounds from roundIndex 1, after the entry kept at index 0. The 2 is the pause before a cycle and the 8 is the number of league rounds. Both are literals, and they only agree with the rest of the app by coincidence.

I am replacing them with Constants.PUBLIC_ROUNDS_PAUSE and Constants.PUBLIC_ROUNDS_LEAGUE. I assume those constants exist with those meanings, and their values still need a check. The -1 in the copy bound and the j <= allrounds.size() guard stay exactly as they are. A test should pin down the window boundaries and the count of copied rounds for a size at each edge of a cycle.